The procedures test suite has become harder to read than it needs to be. Its imports list individual classes one by one. The Speedy enchantment death test relies on a separate helper that builds a dying entity, and then spells out seven near-identical assertions, one per effect and level. I'd like this test to state its expectations compactly, as data per enchantment level, so adding or changing an effect means editing one table instead of copying assertion lines. The behaviour checked must stay exactly the same: level 0 gives no effects, and levels 1 and 2 give the listed durations and amplifiers.

Right now the Speedy test calls a helper, dieHolding, three times. The helper spawns a LageEntity, puts a CalentSword in its main hand, enchants the sword with Speedy at the given level when that level is above zero, and posts a LivingDeathEvent. The test then has seven hand-written assertEquals/assertNull calls. For level 1 it expects speed, strength and regeneration, each at duration 60 and amplifier 1, all with false/false flags. For level 2 it expects 80/1, 100/2 and 75/3. For the unenchanted entity it only checks that no speed effect is present. The helper is used nowhere else in the class that I can see, so it is only indirection.

I plan to fold the helper into a loop over levels 0 to 2. I'll keep an array of the three effects and a table of duration and amplifier pairs indexed by level. Row 0 stays empty because it is never read: the ternary yields null for level 0 before anything indexes into the row. I considered keeping the helper and looping only over the assertions. But with no other callers, inlining it keeps the whole scenario in one place. The table layout (duration, amplifier pairs read at 2*i and 2*i+1) is a bit dense. I'd rather have that than invent a small record type inside a test.

The edge case I care about is level 0. Today only speed is asserted absent there. The loop checks all three effects against null, so the test gets slightly stricter. That is correct behaviour to pin down: an unenchanted sword should grant nothing. The EffectInstance equality with ambient and showParticles set to false stays as it is. The level-2 maximum check via func_77325_b also stays first, so the loop bound of 2 matches the enchantment's real max level. If that maximum ever changes, that assertion fails before the loop runs.

The imports also need attention. Using Effect as an array element type needs net.minecraft.potion.Effect. Rather than adding one more line, I'll collapse the potion imports to a wildcard. I'll do the same for java.util, where the separate ArrayList/HashMap/List/Map imports become a wildcard. This matches the tidying in the elements test, which moves to a net.minecraft.util wildcard and reuses its stack variable in the BalkerItem fail case instead of a separate unused one. I should check that the java.util wildcard introduces no ambiguous simple name with other imports in this file. Nothing in the shown imports looks like it clashes.

The test should go on pinning down the exact per-level durations and amplifiers for all three effects, and the complete absence of effects without the enchantment. A failure message from assertEquals inside a loop is less specific about which level failed. If that becomes painful I could add a message argument. For now the expected EffectInstance printed in the failure output identifies the level.